The disconnected-layer error code -1404 and the 1024-pixel grid tile size are hard-coded as bare numbers in several places, including MapFragment's connection-failure checks. A reader cannot tell what they mean, and changing either value means hunting through many files. Each value should be defined once under a clear name and used everywhere.

In MapFragment, two places decide whether a layer failed for lack of connection. Both check for NTLayerViewStatusFailed and compare getErrorCode() with the literal -1404. TSLayerView.setError makes the same comparison to set "Disconnected". The tile code divides a literal 1024 by the layer's tile width to get tileSizeRatio, and the layer cache uses 1024 for bitmap width and height. If any of these copies drifts, connection-retry logic and tile math quietly disagree.

I will make both values named constants in one shared GridConstants class in com.briritia.neotreksgrid, ERROR_CODE_DISCONNECTED and GRIDTileSize. Every site then refers to them, and I add imports where a file does not already have one. Behavior must stay identical, so the constants have to be -1404 and 1024 exactly. The comments can keep mentioning -1404. A test should check that a failed layer with code -1404 still sets the connection-failure flag and that any other code does not.